The "Where to?" destination button on the booking home is not reliably in step with the rest of the home. Its text follows map redraws, while the sheet collapses on a separate signal taken from the booking state. The two can disagree, and after a finished ride the button only returns to "Where to?" at some later point. I want the button to name the destination exactly when the home reacts to a destination change. Once an airport is chosen, it should read that address. Once a finished ride resets the home, it should read "Where to?" straight away.

Today the activity's observer on mapUpdateEvent keeps the last MapUpdate in lastMapUpdate and calls showDestination on it, which writes the destination's title into destinationButton, or the booking_screen_button_destination string when the title is null or empty. updateBottomSheet replays that cached update. Separately, the view model's onDestinationShown runs from applyBooking with the booking's DomainAddress and posts bottomSheetEvent, which collapses the sheet. So the collapse and the button text come from two different sources and two different moments. updateMapEvent also cancels any map update not yet posted, so the button follows only whichever update gets through.

I want one source of truth: the destination the map shows. I'll move the onDestinationShown call into updateMapEvent, passing the update's destination title, so the comparison is on the marker's title as a String. applyBooking then stops calling it. shownDestination becomes publicly readable with a private setter, and updateBottomSheet reads it directly. That removes the need for lastMapUpdate and showDestination in the activity. The map observer is left only updating the map and opening the offer when fitToMarkers is set.

For the activity to learn when to refresh the text, I considered hanging a second observer on bottomSheetEvent. However, each Event's content is handled once, so two observers would fight over it. Instead the view model posts a separate sheetUpdateEvent alongside bottomSheetEvent, and the activity observes it with AddressUpdateObserver, case 0. I still need to check that this case ends in updateBottomSheet. The same observer class is also being wired into OfferFragment's route editing, case 2, replacing the direct launch of AddressChangeContinuation. Those cases need to stay distinct.

Edge cases: a null or empty title falls back to the "Where to?" string, as before. Repeating the same title posts nothing, because of the equality check in onDestinationShown. Two different addresses that share a title will probably not reset the sheet, which seems acceptable since the button shows only the title. Because onDestinationShown now runs before the pending update is cancelled, shownDestination tracks the latest update requested. It is not necessarily the one that reaches mapUpdateEvent, but the request that replaces it sets it again.

The start test should pin this down. After choosing the airport and seeing the sheet collapse, destinationButton should read "10 Airport Road, London". After a completed ride, once the ride title is gone and the menu is enabled again, the button should already read "Where to?" without a separate wait. I'll also drop the test's manual expand-and-collapse of the sheet during the ride and rename the test to describe what it now checks.